The full-screen clock's style settings screen is broken. It relies on helper classes and calls with unclear names that do not line up with the libraries the project actually uses. That means the screen cannot be built and run against the rest of the app.

The screen should work end to end:
- the top bar shows its title, a back button and a save button;
- the first swatch opens the custom colour picker;
- saved choices go to the same "full_screen" preference the full-screen clock reads.

The font colour swatches should also each show their own state. Only the selected one should be filled, not every cell at once.

Right now this activity reads and writes its config through `p.a().d(...)` and `p.a().g(...)`. It sizes swatch strokes and corners with `r.a(...)` and converts the clock font size with `DisplayHelper.toPx`. It opens the colour dialog through a `PopupFactory.Builder` with `enableOption`/`attach`, and it configures the top bar through single-letter methods `u`, `r` and `s`. What these resolve to is unclear. The project depends on blankj utilcode, QMUI and XPopup, so I want each call to go to the named API that does the same job:
- `SPUtils.getInstance().getString`/`put` for the "full_screen" key;
- `SizeUtils.dp2px` for the swatch dimensions;
- `QMUIDisplayHelper.dp2px` for the 36 dp font size on both clock views;
- `setTitle`, `addLeftImageButton` and `addRightImageButton` on `QMUITopBarLayout`;
- `XPopup.Builder` with `asCustom` for the dialog.

The dialog constructor also receives `hostActivity`. Every other call in that listener uses `activity`, so I pass `activity` there too.

The storage key matters most. `FullScreenActivity` also switches to `SPUtils.getInstance().getString("full_screen")`, so both screens have to agree on the key and on the store. Otherwise a saved style would never reach the clock. The empty-string check in `loadSettings` stays as it is: "" still means nothing was saved, and the `FullScreenClockModel` defaults apply. The save path also stays as it is. The custom hex is stored only when `fontColorPos == 0`, and preset positions store "" and are looked up in the palette again on load.

The swatch fill is a real rendering bug on its own. Every `iv_color` view inflated from the same layout gets a `GradientDrawable` backed by shared constant state. The bind code mutates that drawable in place with `setStroke`, `cornerRadius` and `setColor`. As a result, filling the selected cell can leak into the other cells that share the state. Calling `mutate()` before the cast gives each view its own copy, and repeat calls on the same drawable just return that copy. I prefer this over building a fresh `GradientDrawable` on every bind. It keeps whatever shape attributes the XML defines, and it avoids allocating a drawable each time a cell is bound. The existing comment already states that every state the drawable can hold is set again on each bind, so recycled holders stay correct. I'm extending that comment to explain why `mutate()` is there.

For the dialog, I'm setting `isDestroyOnDismiss(true)`. A new `ColorSelectDialog` is constructed on every tap of position 0 anyway, so there is no reason to keep a dismissed one around. I still need to check that `ColorSelectDialog` is an XPopup-compatible popup that `asCustom` accepts, and that its constructor takes an activity context. Position 0 keeps its special role as the picker entry. The `holder.adapterPosition > 0` guard skips the image clearing and the stroke logic for it.

Other places probably reference the same unclear helpers, for example `MainActivity`'s tab builder and `FullScreenActivity`'s full-screen and size calls. Those should be moved to their QMUI equivalents alongside this one so the build succeeds.

A Robolectric test should open this activity and pin down several things:
- the top bar holds two image buttons, back then save;
- selecting a preset swatch fills only that cell's background while the others keep an unfilled interior;
- tapping the first swatch shows a dialog;
- pressing save writes JSON under "full_screen" with the chosen positions and an empty hex for presets;
- `FullScreenActivity` then picks up that colour.

The test should clear `SPUtils` in setup, because the preferences survive between tests.